A burn tornado's glowing dust shrinks to tiny specks near the bottom of the funnel. The particles near the ground look far smaller than the ones higher up, so the fiery base of the storm looks thin and reads poorly where players watch it most. The glowing dust should stay at about the same size along the whole funnel, right down to its foot, so a burn storm reads as one solid column.

The burn whirlwind's client visuals emit DustParticleOptions along the funnel. The dust scale is probably derived from the local funnel radius or the height fraction, so it tapers toward the narrow foot. There the specks end up only a fraction of the size of the ones near the top. The taper suits the funnel's shape and spread, but not the size of each glowing mote. I want to decouple the dust scale from that taper, or at least clamp it so it does not fall far below the upper dust. I'd rather keep the existing per-height variation in position and density than rewrite the emitter. I still need to look at where that scale is computed and whether other particle kinds share the same factor.

Edge cases come from startup. While a tornado is still forming, its geometry and emission may scale with getStartupProgress, and small dust then is expected. A test must wait until startup reaches 1.0 before it measures anything. Pull should be off so the player watching is not dragged into the funnel. The storm should be stationary so it stays in view.

In ClientVisualsTest I'll add a case that stands the player at AREA_X + 300 and sets tornado_pull to neither. It casts a stationary burn whirlwind and moves the player to AREA_X + 320. It finds the storm and ticks in steps of 5 until startup completes, then records particles for 40 ticks. It keeps only the dust, asserts some was emitted, and requires the smallest scale to exceed 0.45 times the largest. A finally block clears the winds and restores the pull gamerule to players_and_mobs.